When the user leaves the property RSVPs screen while the RSVP list is still loading and then comes back, two things go wrong. A general error pops up even though nothing actually failed, because the load was only interrupted. The list is also never fetched again, so the user sees stale or empty data. Returning to the screen should quietly finish loading the RSVPs with no false error.

Right now onStop calls cancel(true) on mGetRSVPTask but leaves the field pointing at the task. Cancelling sends the task into onCancelled. The comment there already admits that cancellations from onStop record no error, so "a general error can still be shown while the fragment is added." The isAdded() check alone doesn't stop that. Nothing in onResume restarts the load either, so the cancelled fetch is simply lost. My plan is for onStop to clear mGetRSVPTask, but only when cancel(true) returns true. If the task has already completed or was already cancelled, cancel returns false, and I keep the reference. That way a finished load doesn't get re-fetched for no reason.

In onCancelled I'll require mGetRSVPTask == this as well as isAdded(). A task that onStop has dropped, or one that updateRSVPs has replaced, then shows nothing, while a real doInBackground failure on the current task still shows its certificate or general error. onResume calls updateRSVPs() when mGetRSVPTask is null. I still need to check that updateRSVPs assigns mGetRSVPTask before onCancelled can run, that it handles being called on the first resume, and that onPostExecute doesn't null the field. Otherwise every resume would reload. A test should cover stopping mid-load and resuming: it should confirm no error dialog appears and exactly one new fetch starts. It should also confirm that resuming after a completed load starts no fetch.